The splash screen's data-sync code has been copy-pasted around until its names no longer say what they hold. The marital-status and relation save methods still call their list and items "bloodGroups"/"bloodGroup". The marital-status placeholder entry is named "customBlood". The callback parameters are opaque ("s", "expired", "type"). There are leftover locals that are built and never read, or only copied once. I want this cleaned up so the names match their data and the dead locals are gone, with no change in behaviour, tables, columns or request order.

The save methods in SplashActivity all share one delete-then-insert shape. saveMaritalStatuses clears "marita_status_master" and then inserts each entry's id and value. saveRelations clears "relation_master" and inserts rel_id and relation. Both were clearly cloned from saveBloodGroups, and the parameter and loop variable kept the blood-group names. The maritalstatus branch of onSuccess also builds its "--select--" placeholder in a variable called customBlood. None of this is wrong at runtime, but anyone reading the relation code has to translate "bloodGroup" into "relation" in their head. That is exactly the kind of thing that hides a real copy-paste bug later.

The fix is renaming only. The list parameters become maritalStatuses and relations, the items become maritalStatus and relation, and the placeholder becomes customMaritalStatus. I'm deliberately leaving the table name "marita_status_master" alone even though it looks misspelled. The doc comment already warns that changing it here alone would point the writes at a different table, and fixing it needs a coordinated schema change. The Marital_Staus class name and the maritalStauses list in onSuccess also stay. Renaming the class touches other files, and this cleanup should stay inside this one.

In onSuccess, the String parameters named s and expired get clearer names: success and code. In onFailure, type becomes code. Parameter names in an overriding method don't have to match the interface, so this cannot break the ApiCallback contract. The meanings of these strings are my inference, though, and they're worth checking against ApiCaller before settling on them. It also matters that neither method body reads those parameters under their old names. Otherwise the rename would need matching edits inside, and I should scan both switch bodies to confirm.

Several locals do nothing. reqparamsMarital and reqparamsrel are toString() results that are never used, because the request call takes the JSONObject itself. Dropping them removes some pointless serialization and changes nothing else. In the update-check block, component is assigned inside the synchronized section and then copied to appUpdateManager straight after. I'll assign appUpdateManager directly inside the lock instead. The field then gets its value while the lock is still held rather than just after, which is harmless. It still ends up holding the shared AppComponentHolder.updateComponent. In handleUpdateResult, updateInfo is an alias of appUpdateInfo, and the condition already mixes the two names. Using appUpdateInfo throughout makes the method consistent.

Edge cases are limited because the logic doesn't move. The request chain still runs in the same order: blood groups, then marital status, then relations, with the relation request keeping its different boolean flags. The install-status and update-availability checks compare the same values. The 3500 ms fallback delay and the SplashFinishRunnable paths are untouched. The one thing to watch is that the new loop variable relation in saveRelations doesn't shadow anything. It is local to the loop, and relation.relation still resolves to the field.

For tests, the point is behavioural equivalence. After each save method runs, the tables should contain the placeholder row followed by the response rows, under the same column names. onSuccess should still fire the follow-up requests with the same endpoints and flags. handleUpdateResult should still start the immediate update or schedule the finish runnable under the same conditions. A compile check plus the existing splash flow should be enough to confirm this.